The language-switch test in the main activity tests only checks half of what matters. It confirms that choosing Spanish stores "es", sets the app configuration locale and restarts the main screen. It never opens the restarted screen to see whether its text is actually in Spanish, and it never switches back to English. A translation gap or a stale locale after the restart would go unnoticed. The test should show, from what users see, that the chosen language reaches the screens after the restart and that going back to English also works.

Today the test starts the main activity and opens Settings from the drawer header's btnSettings. It taps layoutLanguage and clicks entry 1 in the dialog's list. It then asserts three things: AppPreferences reports "es", the application configuration's first locale is "es", and the next started activity is MainActivity with the old one finishing. That last intent is only compared by class name and is never launched. So nothing checks that a fresh MainActivity built from it renders in Spanish.

The flow has to run twice, once for Spanish and once back to English, so I want it in a small helper that takes the activity and the list index. The helper keeps the restart assertions, builds a new MainActivity from the captured intent with Robolectric, idles, and returns it. The next step can then chain off the restarted screen rather than the finished one. I drop the configuration-locale assertion. What users see is the stronger check, and the stored preference stays asserted in the test.

For what users see, I'll collect a handful of texts from different sources. From the drawer menu I take the titles of nav_jobs and nav_logout. From the jobs fragment I take its title and the tvNoJobs empty text. The logout dialog, opened by selecting nav_logout, gives its message and its positive button. That covers menu resources, fragment layouts and a dialog built in code. I'll join them into one pipe-separated string so a failure shows everything at once. The empty-jobs text probably appears only after loading finishes, so I wait with idleUntil on its visibility before reading it.

There are edge cases. The logout dialog stays open after reading the Spanish texts, so I cancel it with the negative button before switching back. Otherwise the second pass could act on the wrong dialog or log out. The second switch uses index 0 and starts from the restarted Spanish activity. That exercises the path where the dialog itself is shown in Spanish. The expected strings have to match the resources exactly, including "¿Realmente desea cerrar sesión?…" and "Aceptar" on the Spanish side and "OK" on the English side.

The test should pin down a few things. Choosing Spanish stores "es" and the restarted screen shows Spanish across the drawer, the jobs screen and the logout dialog. Choosing English afterwards stores "en" and the same texts come back in English. Both switches must finish the old activity and restart MainActivity. The test needs imports for View and TextView. Nothing outside the test file has to change.